The shared WebView base class no longer builds against the current deep-link and content-route APIs. The deep-link parser and the content-route variants (article, question, subsidy, subsidy column, subsidy question) have new names, and callers outside the class still need to set the page address that the class tracks. The web screens (articles, Q&A, subsidies, announcements, postpartum and medical-check pages) should compile again and behave as before. Deep links should still win over other handling, known content pages should still open natively, and auth headers should still be sent.

Right now the base view model parses each intercepted or overridden URL with `DeepLinkAction.fromUrl`. If `linkHandler` reports the action as routable, it leaves the URL to `handleUrlOverride`. Otherwise it matches `ContentRoute.from(URL(url))` against `ArticleRoute`, `QuestionRoute`, `SubsidyRoute`, `SubsidyColumnRoute` and `SubsidyQuestionRoute`. Each of those opens a native screen through `navigator` and then posts `stopLoading` and `goBack` to the main looper. Those names have since changed to `parseString`/`parse` and to `Article`, `Question`, `Subsidy`, `SubsidyColumn` and `SubsidyQuestion`, so this file no longer resolves.

I'll move to the new names directly rather than adding aliases, since the other view models and presenters are being updated the same way. Behaviour should not move. The routable check still comes before native routing. Articles still fall back to `ContentKind.COLUMN` when there is no article type, and questions still use `Q_AND_A`. The subsidy column and question screens still take their titles from the string resources, and plain subsidy detail gets a null title. The main-thread post matters because `shouldInterceptRequest` runs off the UI thread, so I keep it exactly as is.

Subclasses now assign `currentUrl` themselves instead of a `url` property. Code outside the class hierarchy probably still needs to set the tracked address, so I'm adding a small public setter that writes `currentUrl`. I'm keeping `getExtraHeaders()` as an open function returning null. Several subclasses turn a property override into a function override to match it, and they now read the token through `credentialInfoRepository.token`. I still need to check every caller that set the old url property and every place that read `extraHeaders` as a property.

A test should feed one URL for each content route and assert the navigator call and its arguments, including the COLUMN fallback and the subsidy titles. It should also check that a URL `linkHandler` treats as routable is not routed natively here. Finally, it should check that setting the URL through the new setter changes `currentUrl`. Subclasses like the contents view model compare against `currentUrl` to skip reloading the same page.